A message group in the message graph can hold messages with shared leading fields, but nothing records which adapter delivers the group or as what message type. The graph walk needs to find groups and their adapters so delivery can be wired. Existing callers that build groups from a name and fields must keep working.

Today MessageGroup is only a MessageSpec plus a definition.MessageGroup. It keeps a name, its fields and a list of member messages. It cannot sit in the message graph as a node, and it has no place for the adapter that delivers its messages or for the type they arrive as. The new MessageVisitor dispatches on MessageNode and hands any MessageGroup to collectAdapter. So the group has to implement MessageNode and expose getAdapter and getMessageType.

I'm typing the message type as the small MessageTypeRef interface instead of registry's TypeInfo. That keeps the model package from depending on the registry, and TypeInfo can implement the interface. I'm keeping the old name-and-fields constructor by chaining it with nulls. Existing call sites stay unchanged, but a group may now have no adapter. Callers such as collectAdapter must handle a null adapter and a null type, which still needs a look at the visitor implementations. A test should check that both constructors set or null these values, and that accept routes a group to collectAdapter.